The adapter base and the view-binding fragment bases constrain their binding types with the unclear name `d4.a_2`, and the Hilt bases use similarly opaque types. Readers cannot tell what these types mean. They should be declared against the real `ViewBinding` type, so the intent is readable and standard generated bindings plug in plainly.

Today `AdvancedRealmRecyclerAdapter` takes a `bindingInflater` typed `(LayoutInflater, ViewGroup, Boolean) -> a_2`, where `a_2` comes from `d4`. `ViewBindingContainer`, `ViewBindingFragment`, the dialog fragment bases and the Hilt fragment bases bound their `T` by the same type. I'm going to state `androidx.viewbinding.ViewBinding` directly everywhere instead of adding a typealias or a wrapper. An alias would keep a second name alive for the same thing. Because every base in the chain has to agree on the bound, I'm changing them together.

In the adapter, only the import and the inflater's return type change. The parent is still non-null here, while the fragments take `ViewGroup?`. The Java Hilt bases also move to `Function3`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`, and the remaining files still need a look for leftover `a_2` references. A compile check should confirm that concrete adapters and fragments still accept their generated binding `inflate` references.